The phone-number focus check in the tax-info payment screen still relies on the old `com.solneno.utils.CheckUtils` helper. Validation helpers are being consolidated into one shared validator, so this screen should use that shared helper for the digits-and-asterisks check. Its behaviour must not change.

In `PayFillMyTaxInfoActivity`, when the phone field gains focus, the code reads the trimmed text and calls `CheckUtils.isNumericAndAsterisk`. If that returns true and `isFirstVisit` is set, it clears the field and resets the flag, because a masked stored number should be cleared before the user types. The shared `app.util2.InputValidator` already has `isMaskedNumber`. I'm giving it an `isNumericAndAsterisk` method that delegates to `isMaskedNumber`, plus a `checkEmail` wrapper. That way callers can move over by changing only the import and class name, without renaming each call.

In this Java file I'm switching the import to `InputValidator` and qualifying the call with it. The Kotlin callers can keep the `CheckUtils` name through an import alias, but Java has no aliases. `AddressDetailFragment` needs the same swap, and other callers probably do too and still need checking. A test should confirm the method returns the same results as before for an empty string, all digits, mixed digits and asterisks, and input containing letters.